When the J annex is exported as a fixed-width record, the Quadro 3 amounts come out in the wrong slots. After the year, the code writes J02, then J11, J07, J04, J06, J12 and J05, with J01 further down. Anything that reads the file by position therefore assigns values to the wrong lines. For example, the dependent-work amount ends up where another field is expected. The amounts should be written in the order the form lists them, J01 upward, so the exported record agrees with the form and the on-screen/HTML view.

In `J01Record`, the writer emits the year with `writeInt(Math.abs(getAno(fileData)), 4)`. It then writes a run of 13-character amount slots. Each slot has the same shape: if `record.section1.hasJxx` is true, it writes `writeLong(Math.abs(getJxx(record)), 13)`; otherwise it writes `writeZeroPadded("", 13)`, and then it bumps `i`. The slots are currently in a jumbled order: J02, a slot I am not touching, J11, J07, J04, J06, J12, J05, another untouched slot, J01, a further untouched slot, then J09. Every slot is the same width and nothing in the record marks which field is which, so a reader can only go by position. Any value written out of order is silently misread on the other end.

The fix is to put the blocks in form order rather than add any mapping layer. The labelled quadro list used for the HTML rendering runs J01, J02, J03, J04, J14, J05, J06, J07, J08, J09, J10, J11, J12, J13. I move J01 directly after the year and keep J02 and the following untouched slot, which is probably J03. Next comes J04, then the untouched slot that probably holds J14. After that I write J05, J06 and J07, then the untouched slot that is probably J08, then J09, J11 and J12. Whatever follows J09 in the writer, probably J10 and J13, still needs a look to confirm the tail also matches form order. An index-driven loop over a code table would be tidier. However, the getters are per-field and each `has` flag is a separate public boolean, so reordering the existing blocks keeps the change small and easy to check against the form.

The number of slots does not change. I only reorder blocks, so the total record length and the count of `i++` steps stay the same. If anything downstream uses `i` as a field index, it now lines up with the new positions. Absent fields keep writing 13 zero characters. `Math.abs` still strips the sign, exactly as before, so negative inputs are written as before. I do need to check any parser or fixture for this record type that still assumes the old offsets. Such code would now disagree with the writer and has to follow the same order.

A test should fill Quadro 3 with a distinct value per code. It should then assert that each 13-character slot after the four-character year holds the expected code's value, starting with J01. A second case should leave a few flags false, for example J01 and J12. That case pins down that the zero-padded slots land in exactly those positions and that the fields around them do not shift.